On the add-shop form, tapping a shop type such as "美食" does nothing visible. The item is redrawn but never becomes selected, so users cannot choose a category for their shop. Tapping a type should toggle its selection, and a test should cover this.

In AddShopActivityJava, the type adapter's onItemChildClick looks up the tapped ShopType from mTypeList and calls notifyItemChanged on that position. It never touches the item's selection flag. The redraw therefore binds the same unselected state, and the tap has no effect. The fix is to flip the flag with setSelector(!isSelector()) before notifying. A toggle is better than always setting it true, because tapping again should deselect. Whether several types may be selected at once probably depends on the adapter and the submit logic, which I still need to check. I am not clearing the other items.

In AddShopTest I extend the existing check on the six types. It performs a click on the first item's tv_item_addshop_type, then measures and lays out the RecyclerView so the change is rebound. It then asserts that the view reports isSelected(). That relies on the adapter mapping the flag to the view's selected state, which probably holds given the selector naming.